The click listeners for the next, previous and copy buttons in StatusViewActivity carry opaque numbered names like NextClickListener2. Those names don't say what they act on and are easily confused with other listeners. They should have descriptive, quote-specific names so readers can tell what each one handles.

StatusViewActivity wires nextButton, prevButton and the copy ImageView to NextClickListener2, PreviousClickListener2 and CopyClickListener2, each built with the activity. The trailing "2" carries no meaning. It suggests a sibling class without the suffix, and I'd have to check whether one exists elsewhere in the project. The classes step through and copy quotes, so I'm renaming them NextQuoteClickListener, PreviousQuoteClickListener and CopyQuoteClickListener. The files move with the class names. This is a pure rename, so the behaviour inside each class stays the same. ShareClickListener is left alone because its name already reads fine.

What else has to change: the Javadoc on the previous listener refers to the next listener by name and needs updating. Any other place that constructs these classes, such as other activities, tests or reflection-based lookups, probably needs a search too. The constructors keep taking StatusViewActivity, so call sites only change the type name. A test only needs to confirm the project compiles and that the buttons still navigate through and copy quotes as before.